Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In SuccessfulPaymentActivity the views tv_title, tv_content, tv_price, tv_back and tv_order are fetched with findViewById and then cast by hand to TextView. Current AndroidX and SDK versions declare findViewById generic, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant. The same pattern appears in SetActivity, ContactsActivity, ForgetPasswordActivity, RealNameAuthenticationActivity and others, including dialog views looked up through v.findViewById. So this is a sweep across the project rather than a fix in one screen.

I drop only the casts. Listeners, text, visibility handling and the "支付成功" title stay untouched. Inference still relies on the declared type, so each assignment should target a correctly typed variable or field. If an ID were bound to the wrong widget type, it would still fail with a ClassCastException at runtime, just as the explicit cast does now. No new tests are needed. A build with no new warnings, plus opening a few of the affected screens, should confirm nothing changed.